The call screen's event handler still relies on the old speech types and controller members. Those have been replaced by the TTS event classes, the phone-call message type and the controller's new listening session, so the handler no longer lines up with them. It needs to build against and work with these so that avatar speech and user listening keep working during a phone call.

Today UiEventHandler imports SpeechFinished, SpeechStarted and SpeechState from app.tts. When there is pending avatar text, it launches a SpeechPlaybackCoroutine with an AvatarSpeechRequest. Otherwise it reads controller.speechInput, marks listenState through m3_2.u(true), and starts the SpeechRecognizer with the stored intent. The controller now exposes speechRecognizerHolder as a ListeningSession, whose beep muter is called session, and SpeechPlaybackCoroutine now takes an AvatarPhoneCallMessage. So the old member names and types no longer match.

I'll keep the handler body intact by aliasing DoneEvent, StartEvent and TtsEvent to the old names on import, which leaves the existing when-branches alone. I'll construct AvatarPhoneCallMessage directly and switch the listening path to speechRecognizerHolder.session and its recognizer and intent. The order stays the same: the beep is muted before startListening. A test should check that pending text launches playback with that message, and that the other path calls u(true) before the recognizer starts.